When the coroutine behind opening the follow list from the video-call view is cancelled, for example because the screen goes away, the cancellation is treated as a failure and goes through error handling. Cancellation should propagate normally and not be reported as an error.

Right now `openFollowListCoroutine` runs its lookup and refresh inside a wrapper that captures any throwable, probably from `CoroutineUtils`. Whatever comes back from `.throwable` is turned into a gRPC `Status` with `Status.fromThrowable` and passed to `handleError`. A `CancellationException` gets the same treatment. That means a normal cancellation likely shows up as an error, possibly as an unknown or cancelled status. It also means the cancellation gets swallowed, so structured concurrency no longer sees it and the caller keeps going as if nothing happened.

The smallest fix is to rethrow it before it reaches `handleError`: when the throwable is a `CancellationException`, throw it again. Every other failure keeps its current path. I'd rather do that here than change the shared wrapper, because other callers may depend on how it behaves now. Those call sites probably need the same check, but that still needs a look. A test should cancel the scope while the call is in flight and check two things: `handleError` is never called, and the cancellation reaches the caller. It should also check that an ordinary exception still reaches `handleError` with the converted status.